The spring animation code in the layout UI uses the spring library through single-letter names. Examples are classes j, l and n, calls like n.b().a().a(this), spring.b(0), and fields like s.d.a. Reading FolderPicker, PagerLayout, LogoView or ScaleTouchListener means guessing what each call does, and comments have to explain field meanings. The spring API should be used through descriptive names so that the animation code can be read and maintained.

Today FolderPicker builds its spring with n.b().a().a(this) and seeds it with spring.a(0). hide() calls spring.b(0), and the callback a(j) reads s.d.a to drive alpha, translationY and visibility. The callbacks b and c are empty. Nothing there says which call sets a value and which animates toward one, or which callback fires on each frame. The trouble is readability: the spring types are only reachable under the names com.facebook.i.j, l and n. I want to use named types, Spring, SpringListener and SpringSystem, and move each call site to match.

In FolderPicker the mapping is direct. Creation becomes SpringSystem.create().createSpring().addListener(this). Setting the value becomes setValue and animating becomes animateTo. The current value comes from state.value, and the three listener methods become onUpdate, onRest and onStart. The behaviour has to stay exactly the same: start hidden at 0, animate to 0 on hide, and keep the same alpha and translation math with the 0.001f visibility threshold. I'm keeping this a pure rename rather than rewriting with ViewPropertyAnimator, so the spring physics stay untouched.

The same rename has to land in the other places that use springs. PagerLayout's scroll spring, LogoView's config and overshoot flag (b becomes clampOvershoot), and ScaleTouchListener's default config all need it, and there are probably more. Every implementer must move to the new listener method names or it won't compile. A test should check that FolderPicker starts invisible, that it shows fully at value 1, and that hide() brings alpha back to 0.